The app's debug logging goes through a helper named `Logger3`, an unclear name that reads like a leftover variant rather than the project's one logging entry point. Every chat, download and registration screen calls it, so the odd name spreads through the codebase and confuses anyone adding a log line. The helper should be known simply as `Logger` at every call site: the chat adapter, chat pager, download handling and the view models. Tags, messages and logging behaviour must stay exactly as they are. Only the name developers type changes.

Today the chat adapter logs through `Logger3.d` in several places. `addMessage` logs the appended item under the adapter's `tag`. The incoming bind paths log status and `remoteId` under "Socket", and the outgoing bind logs status, id and message value. The audio holder's `onTimelineChanged` and `onPlaybackStateChanged` log under "PLAYER", as does the video holder's state listener. The video bind logs the message being shown under `tag`. None of these calls affect control flow. They sit next to the mark-as-read calls, the `notifyItemInserted(items.lastIndex)` call and the playback reset at `STATE_ENDED`, and all of that logic stays as it is.

The problem is only the name. `Logger3` is the single logging facade the rest of the app uses, but its name suggests there are other loggers or that this one is a numbered copy. I want one obvious name, `Logger`, so a reader doesn't wonder which logger to pick. This matters more than it seems because the helper is called from many unrelated layers: `ChatPagerAdapter`, `DownloadMaster`, `SupportChatViewModel`, `FishkaRegistrationViewModel` and this adapter.

I could add a typealias or a thin `Logger` object that forwards to `Logger3`, which would let call sites migrate gradually. I'd rather do a straight rename. A forwarding layer keeps both names alive, and the confusing one would probably never get cleaned up. The call sites are purely mechanical, so replacing them all at once is cheap and leaves no ambiguity. The renamed helper has to keep every method the callers use with the same signatures. In this file that is `d`, and elsewhere it is also `log` (in `DownloadMaster`'s status reporting) and `print` (in `SupportChatViewModel.onMessage`, which passes either the model or the string "null"). The helper's own definition still needs a look to confirm its name and those three methods carry over unchanged.

Beyond the call sites, the import of `unnamed.Logger3` has to become `unnamed.Logger` in each file that imports it, probably including this adapter's header, as `ChatPagerAdapter` and `DownloadMaster` already need. Further files that log through the helper need the same treatment, so I'll search the whole project for any remaining reference to `Logger3` rather than trusting a partial list. Any mention in comments or build configuration, such as keep rules, would also have to follow the rename.

There is no behavioural edge case here, since tags like "Socket", "PLAYER" and "TAG" and all message strings keep their exact text. Log filters people rely on therefore still match. The main risk is a missed reference, which the compiler will flag. A test should pin down that the project builds with no `Logger3` symbol left. If there are existing tests around the logger or the adapter, such as binding an incoming SENT message and checking that `markAsRead` fires, they should pass unchanged, confirming the rename didn't alter any logic next to the log calls.